When an expandable list adapter is created with group data, child data and a fund type id, the list shows nothing. The groups and children passed in are dropped, so the count comes out as zero. The adapter should display the data it is given, while still keeping the fund type id.

The four-argument constructor of MyExpandAdapter sets mContext, fundTypeId and mInflater. It never assigns groupDatas or childDatas, so both stay null. Its Javadoc even says getGroupCount reports zero in that case. Every caller that uses this overload gets an empty list even though it passes real data. I want this constructor to behave like the other one, which takes no fund type id, and simply also record the id.

I'm assigning the two lists directly in this constructor. Calling this(...) on the other constructor would be tidier, but I'd first have to confirm that its body does nothing this one shouldn't, so I keep the explicit assignments. The Javadoc also needs rewording so it stops describing the empty behaviour.

Callers that pass null lists probably still get the old empty result, depending on how the getters handle null. That needs a look. A test should build the adapter with two groups and matching children plus an id, then check that getGroupCount returns 2 and that the children come back per group.